Scene objects (locs) still draw nothing. Their definitions have no model ids, so asking a loc definition for its model gives nothing to build. Loc definitions should carry their model ids in this tree's config format, and should return a built model, cached like other loc models. That way objects in the scene can be drawn the same way NPCs already are.

Today decodeOpcode reads this tree's own format. Opcodes 1-21 are the fields after id up to state, 22-23 are iconId and decorationOffset, 24 is params, 25 is animated, and 0 ends. None of them carries model ids, so getModel has nothing to build from. cacheA, cacheB and cacheC are emptied on a client reset, but no loc model building fills them. The class comment and the comment above cacheA both say so, and those comments need updating along with the code.

I'll take the next free opcode, 26, for a modelIds list. I'll encode it the same way NPCComposition encodes its fields, as the format comment says it does for the other opcodes. Using the next free number leaves data already encoded with 1-25 decoding as before. Keeping the NPC encoding means one reader and writer pattern, not a second one. getModel should then load those ids and keep the result in cacheA. That probably follows the way Npc.getModel keys and stores its models in NPCComposition.modelCache. While no ids are set, or a model isn't loaded yet, getModel should return null, as the NPC path does. A test should decode a definition with opcode 26 and check the ids. It should also build the model from a stub archive and check its vertices. Finally, it should confirm that a second call returns the model from cacheA.